The SAML helper code has many explicit casts on values that already have the right static type. Examples are the first X509Data and X509Certificate taken from a key descriptor, the Endpoint from a typed SAML builder, the XMLObject a builder returns, and the server ID read from the data row. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. The same pattern shows up in the response validator, the data-extraction utility and the web API handler. Please remove the noise without changing runtime behaviour.

Right now, when SAMLUtil reads signing and encryption certificates from a key descriptor, it calls getKeyInfo().getX509Datas().get(0) and casts the result to X509Data. It then calls getX509Certificates().get(0) and casts that to the OpenSAML X509Certificate. The fallback endpoint path casts the result of a SAMLObjectBuilder<Endpoint> to Endpoint. The generic buildXMLObject helper casts builder.buildObject(...) to XMLObject. The server-ID lookup casts getLong("SERVER_ID") to Long. Each of these casts probably repeats a type that the generic list element type, the builder's type parameter, or the method's return type already gives. Most likely they date from before those APIs were generified.

I'll delete only the casts whose source expression already has the target type. The cast of buildXMLObject(Endpoint.DEFAULT_ELEMENT_NAME) to Endpoint stays, because that helper returns a plain XMLObject and the narrowing cast is real. The unchecked cast of getBuilder(...) to SAMLObjectBuilder<Endpoint> also stays, because the builder factory hands back a less specific type. Once the typed builder is in a variable, buildObject() already yields Endpoint. The getLong case needs a check. If it returns a boxed Long, the cast does nothing. If it returns a primitive long, autoboxing into the method's Long return does the same work the cast did.

At runtime nothing should change. Generic erasure means the compiler still inserts whatever checkcast it needs, so a wrong element type would fail the same way as before. An empty X509Data list or certificate list still throws from get(0) exactly as it does today. The null check after buildXMLObject is untouched.

The same cleanup fits the other classes. In SAMLResponseValidator, that covers the Assertion and EncryptedAssertion taken from the response lists. In SamlDataExtractionUtil, it covers the X509Data inline cast. In SamlWebApiHandler, it covers the Optional-returning fetch utilities, whose orElseThrow already yields SamlServerInfo, ServiceProvider, InputStream or IdentityProvider. That last point holds only if those Optionals are properly typed, which I should confirm before deleting each cast. For tests, the module should compile with no new warnings. Existing tests should still parse IdP metadata certificates, decrypt the first encrypted assertion, and return the stored server ID unchanged.